The chat list adapter has several problems that together make it unreliable. The "chat list is empty" signal reports the opposite of the truth, so the empty-state view shows when there are chats and hides when there are none. Filtering again and again makes the list refresh more and more often. Resolving @mentions opens a Realm instance on every call and never closes it. A row crashes when the unread bubble's background is not a gradient shape. Setting a dialog style on an existing row does nothing visible. All of these should behave correctly and without crashing.

Starting with the empty-state bug: `getItemCount` calls `listener.isChatListEmpty(getChatroomResultSize() + getMessageResultSize() > 0)`. The callback is named for emptiness, but the argument is true when there are rows. That is inverted. The argument has to be true exactly when the sum is zero, so I compare with `== 0`. The returned count stays as it is: the chatroom rows, plus the message rows and one title row when there are messages.

For the listeners: the filter method replaces `chatrooms` and `messages` with new `findAllAsync()` results and attaches a change listener that calls `notifyDataSetChanged()`. The old `RealmResults` objects keep their listeners and stay live. Each new filter therefore adds another source of full rebinds. Removing listeners from the previous results before reassigning them fixes this. Because the fields are nullable, I use `?.removeAllChangeListeners()`, which also covers the first call, when they are still null. For `messages` this matters even when the new search text is empty, since the field then goes back to null. I could keep a handle on each specific listener, but `removeAllChangeListeners` is simpler. The adapter is the only thing registering on these results, probably, and that is worth a quick check.

In `getReplacedText`, `Realm.getDefaultInstance()` is opened per mention and never closed, which leaks a reference every time it is called. Wrapping the lookup in `use { }` closes the instance. The catch is that the `Author` managed object becomes invalid once the instance closes. So I read `authourName` inside the block and only let the plain `String?` out. Using `isNullOrEmpty()` also drops the `!!` on the name, which would have thrown on a null name. It still looks up the default instance and not `mRealm`, as the existing comment says. The stripped-hyphen match and the HTML-encoding stay the same.

In the view holder, `applyStyle` currently runs only wherever it is already called. Assigning `dialogStyle` afterwards has no effect. A custom setter that stores the field and then calls `applyStyle()` makes the assignment take effect. I need to confirm that `applyStyle` copes with the views being set up at the time the style is assigned, and that nothing calling it explicitly now does the work twice in a harmful way. The `tvBubble` cast to `GradientDrawable` crashes for any other background. A safe cast with `?.setColor` skips the tint and still applies visibility, text size and color.

Tests should pin down the following. `isChatListEmpty(true)` is reported when both result sets are empty, and `false` when either has rows. Filtering twice leaves only one live listener per result set. A mention of a known author still renders as the colored `@Name`, while a missing author or an empty name leaves the text alone. Binding a row whose bubble has a non-gradient background does not throw.